When favoriting or unfavoriting an app, a server response with an unrecognized result code leaves the optimistic favorite state in place, so the UI shows a change that never happened. Any unhandled result should restore the app's previous favorite state.

In FavoriteController the add-favorite and cancel-favorite callbacks switch on the response's result code. The recognized success cases show a toast, and on cancel they also broadcast via FavoriteUtil and call mAppInfo.onCancelFavorite(). A null response is already treated as a network problem, and the code comment there says the state is restored. The switch, though, has no default branch. Judging by that restore-on-failure pattern, mAppInfo.favorite is probably set optimistically before the request, so an unexpected code just falls through and keeps the new value. The UI then disagrees with the server.

I plan to add a default case to each switch that reverts the flag. In the add path it goes back to AppInfo.UNFAVORITED, and in the cancel path back to AppInfo.FAVORITED. This mirrors what the null-response branch intends. I'm not adding a toast here, and whether one is wanted still needs a look. The other explicit error cases inside the switch also need checking to see whether they already restore state. A test should feed each callback an unknown result code and assert that the favorite flag returns to its prior value and that no success broadcast is sent.